Toast calls in the activity callbacks pass a bare 0 as the duration, and a few nearby calls pass bare 1 or 2 to framework or DAO methods. These magic numbers hide their meaning. Readers should see the intended short duration stated explicitly, with behaviour unchanged.

In DeleteNoteCallback, when the delete returns 0 or 404, the callback builds the combined id, broadcasts the deletion and then calls activity.toast.show(R.string.TRANSFER_OK, 0). The 0 means short duration, but nothing in the call says so. The same pattern shows up across the sibling callbacks and in ForumTopicCommentsActivity, both in the activity's toast wrapper and in direct Toast.makeText calls. I'll replace the literal with Toast.LENGTH_SHORT, which is 0, so the displayed behaviour does not change. The other way to go would be a project-local constant on the toast helper, but it probably just forwards to the platform Toast, so the framework name is the clearer choice.

This file has no android.widget.Toast import yet, so I need to add one. The same sweep covers showSoftInput's 1, which becomes InputMethodManager.SHOW_IMPLICIT, and the ForumExtraDao type arguments 1 and 2, which become ForumExtra.TYPE_UNREAD and ForumExtra.TYPE_FORUM; those constants need to exist with matching values. There is no logic to test. A compile plus a quick check that toasts still appear briefly is enough.